Presenters switch their RxJava results back onto the pause-aware handler scheduler through a factory method called `l`. The name says nothing about what it does, so call sites are hard to read. The factory should get a descriptive name, and every presenter should use that name consistently.

Right now each presenter, including the user-address one in both its getUserInfo and updateUserInfo chains, calls observeOn(PausedHandlerScheduler.l(mHandler)). It runs after subscribeOn(Schedulers.io()) and, except in the long-line presenter, before the lifecycle bindUntilEvent(ON_DESTROY) compose step. The call builds a scheduler that delivers results on the presenter's handler. The one-letter name `l` is unclear, and a reader has to open the scheduler class to learn what it returns. `from(mHandler)` reads the way other scheduler factories taking a handler read, so I'm renaming to that rather than adding a second alias beside `l`. Keeping both names would let the unclear one linger.

This is a pure rename. Threading, the lifecycle binding and the subscribers stay exactly as they are. The method in the scheduler class itself needs renaming, and every call site has to move with it. That includes presenters in the coupon, shuttle, holiday, refund and search modules, plus probably others. The build then fails on any spot I miss. A test should check that from(handler) still posts work to that handler's looper.